Every layout node block in the composable lambdas asks ComposeUiNode.Companion for its node constructor and its four setters (measure policy, resolved composition locals, composite key hash, modifier) each time it runs. The step that touches the companion before node setup goes through an unclear holder, ul1.O. The result reads inconsistently across files and repeats getter calls in hot composition paths. Every node block in these classes should take the constructor and setters from one shared place next to the existing NodeUpdater helpers, and should name the companion it touches directly. The behaviour of the UI must stay exactly as it is.

In this dispatcher, every reusable-node block follows the same pattern. It hashes the composite key, reads the current composition local map, and materializes the modifier through mt9.E. It then calls ul1.O.getClass() and starts a reusable node. When inserting it creates the node, and otherwise it reuses it. Finally it applies c47.p for the measure policy, then the locals, then the key hash, runs c47.o, and applies c47.p for the modifier. The factory and the setters come from ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). In invoke, the factory is fetched once into nodeFactory at the top, but the setters are still fetched per block.

The cost of one getter is small. The issue is that the same five function objects are looked up again and again in every block of several files. The setter helper already lives on NodeUpdater in BetSlipComposablesKt and ComposeSwitchLambda, where NodeUpdater.set and NodeUpdater.reconcile appear. Keeping the values it works with behind a different accessor splits one concept across two places. The ul1.O.getClass() touch is also unclear about what it is for. Given where it sits, it is probably the companion access that precedes node setup, so it should name ComposeUiNode.Companion directly.

I plan to expose the constructor and the four setters as static constants on NodeUpdater: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every block will reference those, and the getClass() touch will point at ComposeUiNode.Companion. I considered an alternative the code already hints at: hoist the setters into locals once per invoke, the way nodeFactory is hoisted. That would fix one method but not the other classes, ComposableLambdaHolder, BetSlipComposablesKt and ComposeSwitchLambda, which repeat the pattern. Shared constants give every file the same spelling. In this file, c47.p and c47.o stay as they are, and only the arguments change.

The constants have to be the very same Function0 and Function2 instances the companion getters return, or at least behave identically. createNode and the setter applier must see equivalent lambdas. How NodeUpdater initializes them still needs a look, and taking them from the companion once, at class init, is probably the right approach. The order of calls must not move. The measure policy, locals and key hash are set before c47.o, and the modifier after it, and the comments in these classes describe that order. In the invoke case that boxes keyHash into an Integer before passing it, the boxed value still goes to the key-hash setter unchanged. The hoisted nodeFactory in invoke becomes a plain read of the constant, which is harmless.

Beyond this file, the same substitution applies to every other lambda holder that builds nodes this way. ComposeUiNode is still referenced through Companion.getClass(), so its import stays. One file only reorders that import, while its Nodes.INSTANCE touch also becomes ComposeUiNode.Companion. Remaining callers of the old getters elsewhere in the project should be searched for so the pattern ends up uniform.

A test should compose the affected screens: the settings rows with the SignalR and basic-auth switches, the event/result column with its empty view, and the bet slip pieces. It should then assert that the resulting layout node tree, the modifiers and the composite key hashes match what they were before. A focused check should also pin that each NodeUpdater constant equals the corresponding ComposeUiNode.Companion value, so the two sources cannot drift apart.